The chat room card view is out of step with the view helpers and the Lottie API used in the rest of the chat room module. Its show/hide calls on the highlight flash, corner mark, border and fu-bao flipper use a different style from the neighbouring views. Its reset path stops the Lottie animation through a call with an unclear name. Please bring the view in line so it reads and builds the same way as the other chat room views. Every show/hide and the animation stop must behave exactly as they do now.

Right now CommonChatRoomView toggles visibility by passing views into free-standing helpers: ensureVisible(it) and ensureGone(ivHighLight) for the highlight flash, ensureGone(iv_sign) when there is no cornerMark, ensureVisible/ensureGone(iv_border) in the border logic, and ensureVisible/ensureGone(flipperImageLayout) in the fu-bao branches. In the reset block at the bottom, the Lottie view is stopped with lottieAnimationView?.h(). That name is unclear and says nothing about what it does. The neighbouring views in this module are being aligned with their helpers at the same time. FollowChatRoomView now calls ChatRoomHelper.getRoundTransform() and isSlidePushEnabled() as functions, so this file should follow the same pattern.

I'll switch every toggle to the receiver style, view.ensureVisible() and view.ensureGone(). I'm not wrapping them in `?.let` or writing isVisible assignments by hand. The receiver style keeps each call a single expression. That matters in places like `room.cornerMark ?: iv_sign.ensureGone()` and the `else ->` branch of the fu-bao `when`, where the helper call is the expression itself. For the Lottie view I'll call cancelAnimation(), which is the documented way to stop a LottieAnimationView. Its name says what the reset path needs: the view should not keep animating after the card is unbound.

The main edge case is nullability. iv_sign, iv_border and flipperImageLayout are elsewhere used with `?.`, and ivHighLight is referenced directly inside the animator listener rather than through the `let` parameter. So the receiver-style helpers must accept a nullable View and do nothing on null, just as the argument-taking versions probably did today. I still need to confirm those extensions exist with a nullable receiver and are imported here. If they don't, every call site changes meaning or stops compiling. I also need to confirm cancelAnimation() does what the old call did in the reset path, and does not also clear progress or the composition in a way the old call didn't.

Nothing else in the logic moves. The alpha keyframes stay the same. Both onAnimationCancel and onAnimationEnd still hide the highlight. Source 6 still shows the border with a null drawable. The fu-bao padding values stay as they are. The other files being touched alongside this one, FollowChatRoomView, ChatRoomHelper and RingAvatarContainView, need matching call-site updates, and Java callers should probably be checked against the new JVM names.

A test should bind a room without a cornerMark and assert iv_sign is gone. It should bind with chatRoomSource 6 and an empty border url and assert the border is visible with no drawable. For another source it should assert the border is gone. For fu-bao 0, 1, 2 and 3, and an out-of-range value, it should assert the flipper's visibility. It should also check that resetting the view leaves the Lottie view not animating, and that cancelling the highlight animator leaves ivHighLight gone.